The boss-battle countdown callback still reads `GameData.currentRoleIndex` when it places the player at a random spot in the battle area. The rest of the code base now refers to the active role by a different name, so this file is out of step. It should refer to the active role the same way the other callers do, so that it keeps compiling and the player and camera land correctly.

In `CountdownCallback`, after the damage-count check, the code picks random coordinates `i` and `j` within `BossBattlePage.currentBattle.area`. It writes them as shorts into the posX/posY of `GameData.getInstance().roles[...]` and then centres `CityScene` on that role through `updateCamera`. The index it uses, `GameData.currentRoleIndex`, no longer matches how the other callers name the active role. The bag UI, `BossStateCallback` and `AutoPathSprite` all index `roles[GameData.roleIndex]`, so this file has to follow them.

The fix is only the identifier swap in the two assignments and the two camera arguments. The random bounds, the short casts, the view sizes and the `battleState = 4` transition all stay as they are. The short cast still truncates out-of-range values, and I am not touching that here. Any remaining `currentRoleIndex` references elsewhere still need a project-wide search. A check should confirm that after a countdown the role at `roleIndex` gets the new position and the camera follows it.